Saving or loading the player profile can leave the record store open if reading or writing the record throws. Later opens then see a store that was never closed. The profile's load and save should always release the store, even when the record access fails.

In Profile.load I open the record store, call getRecord(1), and only then call closeRecordStore. If getRecord throws, for example because record 1 does not exist, control jumps to the outer catch and the close never runs. save has the same problem: addRecord or setRecord can fail, and the close call is skipped. Record stores count their opens, so a store that is never closed stays open behind the next openRecordStore. That can probably make later writes or a delete misbehave.

The fix is to wrap only the record access in try/finally with closeRecordStore in the finally block. The existing outer catch stays as it is. In load, parsing the byte array now happens after the store is closed, which is fine because the data is already copied out. A test should force getRecord and setRecord to throw and check that the store's open count returns to zero.